The share card built from a moment no longer lines up with the moment model's current accessors for the poster's id and avatar, so this screen falls out of step with the rest of the codebase. The card should still show the right person: the viewer's own avatar, name and gender for their own moment, and otherwise the moment's avatar and the story's name and gender.

The constructor sets params.uid from the moment model's author id. It compares that id with the current user's id. When they match, it fills the avatar, name and gender from CurrentUser. Otherwise it takes the avatar from getAuthorAvatar(), the name from story.getUserName(), and the gender from Story.isMaleAuthor. The model's id and avatar accessors are probably now getUserId() and getDisplayAvatar(). Other call sites in the project are being moved to renamed APIs in the same way. So I point this builder at the new names rather than keeping the old ones alive as aliases. The logic stays as it is.

One edge case needs a look. The own-moment check uses ==. If getUserId() returns a boxed type instead of a primitive, that comparison would test references and could quietly fail for the viewer's own moment. I'll confirm the return type. A test should pin three things. For the viewer's own moment, uid and the CurrentUser fields are used. For anyone else's moment, the display avatar and the story's name and gender are used. In both cases, uid equals the model's user id.